The log event class behind the in-app billing logging is hard to read and review. Its constructor, setters, JSON helpers and log builder use placeholder names like paramString1, paramString2 and localJSONObject. That hides which argument is the key, the name or the data, and what each JSON object is for. Give every parameter and local a name that says what it holds, in line with the cleanup going on in the neighbouring logging and dialog classes. Behaviour must not change: the same fields get set, and getLog produces the same JSON keys and values.

The event class stores an id, a name and a data string. It keeps three JSON objects, for values, info and results, and can render everything as one JSON string in getLog. Its constructor takes five arguments but reads only three. The IABLogging argument and the third-position string are ignored, and only the int, the fourth and the fifth arguments are stored as id, name and data. The caller in IABLogging passes the event counter, then key, name, data. So the unused string is the key, and the stored ones are the name and the data. With the current placeholder names you can only work that out by cross-reading the caller. That is the real problem: the code gives the reader no help, and it is easy to swap arguments without noticing.

I am renaming rather than restructuring. I could drop the unused logging and key parameters from the constructor, but that changes the signature. IABLogging's addEvent would then have to change in step, and I want this pass to be purely cosmetic, like the matching renames in IABLogging, DialogRunnable, IABDialog and PushDatabase. So the constructor parameters become logging, id, key, name and data. The put helper gets json, key and value. append gets target and text, and its locals become source, keys and key. The putValue, putInfo and putResult methods take name and value, and getLog builds into a local called log. The swallowed exceptions become e.

The one place to be careful is shadowing. Once the parameters are called id, name and data, the assignments in the constructor and setData must keep the this. prefix, or they silently assign the parameter to itself. They already use this., so the fields still get set. Inside append, the loop variable key lives in a different method from put's key parameter, so there is no clash. The empty catch blocks stay as they are. A JSONException from put is still dropped, and append still ignores text that is not a JSON object, as its doc comment says.

A test should pin down that nothing observable moved. Build an event with known id, name and data, and add one entry each through putValue, putInfo and putResult. Call append on infoData with a JSON object string and with plain non-JSON text. Then check that getLog still has the id, name, data, time, duration, values, info and result keys with the expected contents, and that setData replaces the data. Checking the id and name through IABLogging would also confirm that the argument order in addEvent still lines up.